In the summary report screen, the nested helper that holds the report parameters sent to the web page is named as if it were a load task. It is not a task. It runs no background work and just keeps an ordered map that the page-finished client serializes and hands to the page. The name misleads anyone who reads the fragment or its WebView clients. I want it renamed so it says what it is: a holder of page parameters. Field names and comments should match. Behaviour must stay exactly the same.

SummaryReportFragment keeps a private instance of a nested class called ReportLoadTask. Its KDoc says it "holds the report parameters that are passed to the report page". It has a reportParams map that keeps insertion order, so Gson writes keys in the order they were added. The fragment clears that map, then fills it from each built summary section, keyed by the built header. The nested PageFinishedClient gets the same instance. In onPageFinished it turns reportParams into JSON and passes it to the page with the theme colors. ConsoleLogClient is nested in the same class. Nothing in it looks like a task: no async work and no execute method. It is a plain data holder, and the name is a leftover that sends readers looking for threading that isn't there.

The fix is a pure rename. The class becomes ReportPageParams, the fragment field task becomes pageParams, and PageFinishedClient's constructor parameter is renamed to match. I'm keeping the two clients nested where they are rather than moving them to top level or making the map a fragment field. The existing comment says the parameters come from the owning instance, not the fragment, so that each instance sends its own map. Keeping the holder as its own object keeps that design intact. I'll reword that comment so it no longer says "task", and otherwise leave it as it is.

Things that must not change: the map type and its ordering, the clear-then-fill sequence, the isAdded and activity guard, and the theme lookups. webViewClient() and chromeClient() must now build their clients through the new outer name. Since the class is public and nested, other code could refer to SummaryReportFragment.ReportLoadTask, so I'll search the project for that name before finishing. Any leftover reference would fail to compile, so the build itself is a good check.

No new test is really needed for behaviour. If one exists, or gets written, it should check that the JSON PageFinishedClient passes to the page keeps the section order: sales, payment received, expenses, top customers. It should also check that a second load replaces the earlier entries rather than adding to them.